CourseTestsFragment no longer builds against the reworked shared fragment base, the relocated view-binding package and the updated test-folder adapter model. Sibling screens such as the test nodes and course fragments are being moved to the same API, and this one is left behind. The course test tree should open, show its folder headers with the summed minimum and maximum points and the visibility flag, and force a refresh when opened from arguments, all exactly as before. It has to compile again so the module builds and the tests screen keeps working.

Right now the fragment overrides members that the base UsosFragment has probably renamed. It overrides titleResId for the toolbar title, onModelLoaded to draw the tree, and an isForceRefresh() function that returns openNodeFromArgs. It also imports FragmentCourseTestsBinding from app.databinding. The other fragments moving to the new API now override toolbarTitleRes and renderModel, and they import bindings from app.university.binding. So I change this fragment to match: toolbarTitleRes, renderModel, and isForceRefresh as a read-only property with a getter that still returns openNodeFromArgs. The behaviour stays the same, and only the names and the binding package change.

The TestFolderInfo calls are the subtle part. Both calls pass the summed first values as items =, and then node.isVisibleForStudents ?: false as a trailing positional argument after named ones. The constructor probably takes minPoints now, so items = no longer resolves. Leaving the last argument positional after named ones also depends on its position matching exactly. I name both arguments: minPoints = sumFirstValues(), maxPoints = sumSecondValues(), and visible = ... for the flag. That makes the mapping clear and keeps it from breaking quietly if the parameters are reordered again. I keep the min/max pairing as it is.

In the root-header call courseName is nullable, but the folder name parameter now seems to want a non-null String. I use courseName.orEmpty() instead of adding a default string here. A missing name then gives an empty title, which fits the existing rule that the root header is kept only when some detail row has a value. A placeholder name would not change that rule. The first folder call passes literal nulls positionally, and I leave those untouched. I still need to check that those parameters stay nullable in the new model.

A test should check several things. A folder header carries the summed minimum and maximum points of its children, and the visible flag follows isVisibleForStudents, with null treated as false. A null course name gives an empty header title and does not crash. isForceRefresh is true exactly when the node was opened from arguments. I should also check any remaining callers of the old base members.